The registration screen's view model is out of step with the renamed shared models. The screen state and the domain registration request now use clearer names: the nickname is sent as the user's login, the two checkboxes are named for what they mean (terms and conditions, newsletter), and the registration progress field is named for registration. The view model still uses the old names, so it no longer builds. It should follow the new naming while behaving exactly as before. The other screens are being aligned in the same way.

Right now the view model writes registration progress into `registerUserState` and the checkbox values into `agreement` and `marketingAgreement` on `registrationInputs`. It builds `UserRegisterInputs` with `nickname`, `marketingAgreement` and `agreement`. The shared state and input classes are being renamed alongside this. The login, forgotten-password, codes and manage-users view models are getting the same treatment, for example `loginState`, `forgottenPasswordState` and `login` on `UserLoginInputs`. So these call sites have to move to `registrationState`, `agreementState`, `marketingState`, `login`, `newsletterAgreement` and `termsAndConditionsAgreement`.

I could keep the old parameter names alive with aliases. But Kotlin `copy` and constructor calls use named arguments, and those can't be aliased on a data class. Duplicating properties would only muddy the models. Following the rename is the clean route. The view model's own persisted fields (`nickname`, `agreement`, `marketingAgreement`) can keep their names. Only the mapping into the new names changes. I'm also writing `checkAvailableNickUseCase.invoke(nickname)` explicitly. That behaves the same as the operator call: false still sets the nickname-taken error, and exceptions are still swallowed.

The main risk is mixing up the two booleans. `marketingAgreement` must go to `newsletterAgreement`, and `agreement` must go to `termsAndConditionsAgreement`. The same care applies to the two checkbox handlers. The flow itself stays the same: Loading first, then Loaded(true) on success or Error(e) on any exception, and `closeErrorDialog` returns to Idle.

Tests should check several things. Toggling each checkbox should update only its own field in the state. The request passed to `registerUserUseCase` should carry the nickname as `login` and each agreement flag in its correct slot. Success and failure should each produce the expected state sequence. Other screens and tests that read the old field names probably also need updating and still need a look.